The `Journey` method that reports time since the previous step was unlocked is named `timeLeft`, and its local is called `remaining`. That reads like a countdown, but the value is elapsed time, and callers then have to turn it into days or hours left. The name should match what it returns so countdown code is easier to read and harder to get wrong.

The method takes an entry and looks up the entry before it. If that predecessor has an unlock date other than `JourneyPreferences.NEVER_UNLOCKED`, it returns `System.currentTimeMillis()` minus that date. Otherwise it returns 0, which covers the first step, an unknown entry whose index is not positive, and a locked predecessor. The doc comment already says this. Only the name `timeLeft` and the local `remaining` say the opposite. I'll rename both and leave the logic alone. The other choice would be to make the method return actual remaining time, but that would change what every caller receives, and they already subtract it from seven days.

In `NudgeTextThread`, the call in the all-unlocked check and the countdown code need updating. The countdown's local and its comment should say `elapsed` too. Other callers across the project probably need the same rename, which the compiler will catch. A test should check that the value stays 0 for the first step and for a locked predecessor, and grows with time after an unlock.